In the Create Library dialog of Manage Libraries, pressing OK with no library name correctly shows "Specify a valid name." and keeps the dialog open. After that refusal, though, the next OK can be silently swallowed: nothing is checked, nothing is created, and no message appears. This can happen even after Cancel and a fresh New. Every OK should be validated and, if the name is valid, should create the library.

The vetoable-change listener in LibrariesPanel sets vetoThrown when it vetoes an empty name. Today the next call of any kind only clears that flag and returns without committing. That early return is meant for the rollback that may follow a veto, where the event's values are swapped. But if no such rollback arrives, or it arrives in a different form, the user's next real OK is the call that gets eaten. Only the following OK then commits again. I plan to skip only events whose new value is not Boolean.TRUE. A rollback carries the swapped values, so the flag is still cleared there. A genuine OK, probably carrying TRUE, goes on to validate and commit whether or not vetoThrown is still set. This narrows the existing guard rather than removing it, so the rollback keeps being ignored and cannot re-run validation.

The test in ManageLibrariesTest should press OK with an empty name and expect the "Invalid Name" dialog. After answering it, the Create Library dialog must still be showing. It should then cancel and open New again, and the same refusal must happen a second time: with a stale flag, that second empty OK might get through unchecked or be ignored. Finally it should type "Mine" and check that OK creates the library.